If I open an existing text sticker for editing, clear its text and confirm, the editor doesn't fully leave that edit. The next "add text" can then act on the old sticker instead of adding a new one, and it may open with the old alignment rather than centred. Separately, after dismissing empty text, the preview menu item stays hidden. Confirming empty text should leave the old sticker as it was, the next text should be a new centred sticker, and preview should come back.

In NatureEdit, leaving text mode calls clearEditState only on the android.R.id.home branch. The save path, including a save with empty text, probably leaves the edit target in place. So the next press of the text tool still points at the sticker I was editing. The fresh-text setup resets alignButton's tag and icon but never sets autofitText's gravity, so the preview keeps the last sticker's alignment. The exits from text, blur and adjust mode also hide previewMenuItem, which is probably wrong, since preview belongs to the normal photo view. I'll call clearEditState on every exit, set the gravity to centre when starting new text, and show preview again on those exits.

The new test in this file adds "Hello" and taps its content rect twice to open the editor. It sets empty text and saves, then adds "Bye". It checks that the gravity is Gravity.CENTER, that the sticker count rises by one and that the first sticker still reads "Hello". In emptyTextAddsNothing I'll also assert that previewMenuItem is visible.